CraftScreen's key handling compares the result of getGameAction against bare numbers (1, 6, 8). That makes it hard to see which keys move the selection up or down and which one confirms. The behaviour should stay exactly as it is, but the code should read clearly and match the other menu screens that are being cleaned up the same way.

In CraftScreen's key handler, after the soft-key-right early return, I take canvas.getGameAction(key). Action 1 moves selected up and clamps it at 0. Action 6 moves it down and clamps it at 3. Action 8, or the left soft key, tries to upgrade skills[selected], returning early if that skill's level is already 3. In MIDP, 1, 6 and 8 are the values of Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I can swap each literal for its named constant and import javax.microedition.lcdui.Canvas. The behaviour does not change.

I'm using Canvas's own constants rather than local aliases or comments, because WorldMapScreen already compares against Canvas.UP and similar names. SellScreen, SkillBindMenu, MainMenu and a few other scenes are getting the same cleanup, so every screen will read the same way. The clamping bounds and the softKeyLeft alternative stay untouched. A test should confirm that UP, DOWN and FIRE still move and clamp the selection and trigger the upgrade exactly as before.